Subtracting one cell range from another gives wrong pieces whenever the removed block leaves cells both above and below it. The band below the cut comes out with the wrong rows or columns, so code that splits ranges this way loses or misplaces cells. The result should be the exact set of rectangles covering the original range minus the overlap. Separately, this class must keep compiling against renamed collaborators: the backing-array hook is now `setArray`, and the point and position types it uses have been renamed.

Today `subtract` takes `array[0]`, copies this range into it and uses that same object as the reference for all later work. The intersection with `cellRange` is computed from it first, and the comment says that is why shortening slot 0 is harmless. But the overlap is not the only thing measured against it. Once the top band is written, slot 0 has been shortened to the rows above the cut. The band below, and any later side pieces, are then worked out from those shortened bounds instead of the original range. So any subtraction that leaves a band above and one below produces a bad lower piece.

The fix is to keep the reference and the output apart. I make a private copy with `new CellRange(this)` and measure everything against it, while `array[0].copy(this)` still seeds slot 0 as the first output. The edits to slot 0 then cannot leak into later steps. I could instead reorder the steps so slot 0 is written last. That would be fragile, and it would change which piece lands in slot 0, which callers may rely on. When there is no overlap, slot 0 still ends up equal to this range and `n` stays 1. I replace the misleading comment with one that explains why a copy is needed.

The other edits track renames elsewhere, and I update each one here. The array base class now calls `setArray`, so the nested list's `setItems` override becomes `setArray`. The point type for `rtContains` and the parameter of `set` follow their new types. A test should subtract a block from the middle of a larger range. It should check every piece, especially that the lower band keeps the original's columns and its last row. It should also check the no-overlap case and cases where the cut touches the top or bottom edge.